The network interceptors no longer build against the libraries the app actually ships with. BaseTypeInterceptor, which sends a request to one of several backend hosts according to its base_type header, calls OkHttp's request and URL builders through short, unclear method names and logs through a logger class we don't use. It also needs three host settings that ServerUrls doesn't have. I want it to compile and work against the standard OkHttp API and our usual logger, with the same routing behaviour as before, so the networking layer can be built and maintained again.

Right now BaseTypeInterceptor reads the base_type header, maps its value to an index from 0 to 8, and rebuilds the request URL against the matching ServerUrls host. Index -1 and anything unmatched fall to authUrl. The logic is sound, but it is written against an API I can't match to OkHttp's public surface. It calls builder.a(ADDRESS_TAG) where it clearly means to drop the header, HttpUrl.d(...) where it means to parse a URL string, and builder1.e/c/a with resultUrl.n/g/k where it means scheme, host and port. Logging goes through common.debug.log.Logger.log. With those names the file doesn't compile against the OkHttp we depend on, and the logger import doesn't resolve either.

The fix is to use the real names throughout. That means removeHeader, HttpUrl.parse, scheme/host/port on the builder with the matching getters on resultUrl, and com.orhanobut.logger.Logger.d for the rebuilt URL. I'm not redesigning the routing. The switch stays as it is, and builder1 still starts from url.newBuilder(), so path, query and fragment carry over from the original request and only scheme, host and port change. I could collapse the switch into a lookup table, but that would mix a behaviour-neutral cleanup into a compile fix. I'll keep this strictly mechanical.

The switch references ServerUrls.fxUrl, shareH5Url and liveMessageUrl, and ServerUrls has no such fields. I need to add them as static Strings. No build type assigns them yet, so for indices 1, 4 and 7 the value handed to HttpUrl.parse is probably null. I still need to check what parse does with null in our OkHttp version. It may throw, or it may return null and then fail at resultUrl.scheme(). Either way that path fails today and still will, so it is worth flagging for whoever configures those hosts. A malformed configured URL has the same risk, since parse returns null for strings it can't read.

The same two problems affect the sibling interceptors, and the package only builds if they are fixed together. CommonParamsInterceptor uses MediaType.b and builder a/b calls that should be MediaType.parse, removeHeader, post, header and addQueryParameter. CookieInterceptor needs addHeader. TrackingInterceptor and LogInterceptor need their logger calls moved to d and i. RxCallback needs Logger.b changed to Logger.e and its import replaced. Any other file that still imports the old logger needs a look as well.

A test should pin down the routing. A request whose base_type maps to a configured host should end up with that host's scheme, host and port. Its original path and query should stay intact, and the base_type header should be gone from the outgoing request. An unrecognised header value should route to authUrl. A request without the header should take the else branch and not be rewritten by this code.